In the template editor, a table can end up in a broken state. If I tap a cell in the last row of a table, then lower the table's row count by one so that row goes away, and then set a row height, the editor seems to still act on the row that no longer exists. Setting the height should simply work after rows are removed, with no failure, and the table should keep the reduced row count. Users often pick a cell and then resize the table, so this sequence comes up in normal editing.

Touching a cell goes through BaseTableView.onTouch, and the cells carry tags of the form "row,col", so the table probably remembers the picked cell by its row and column. XlabelTableView.setRow changes how many rows the table has, and setRowH sets the height of the picked row. My guess is that when setRow drops the last row, the remembered selection still points at that row. setRowH then reaches for an index past the end of the table's rows and probably throws, or it writes into something that is now out of step with getRowNumber. I still need to read both methods to confirm exactly where it fails.

I could guard setRowH alone and clamp or skip the stale index there. But other per-cell actions likely read the same selection, so patching one caller leaves the rest exposed. I would rather fix the selection at the point where rows are removed: clear it, or move it to a row that still exists, whenever setRow shrinks the table past it. Whether other selection readers, or the matching column path, need the same treatment still needs a look. A selection in a row that survives should stay as it is, and growing the table should not touch the selection.

The test creates a template through JsBridge's RouteModule.createTemplate, opens TemplateEditActivity, and taps btn_insert_table. It then takes the table_view and walks up its parents to the XlabelTableView. It sends an ACTION_DOWN to the cell tagged with the last row and column 0, calls setRow(rows - 1) and then setRowH(40). It checks that nothing throws and that getRowNumber is one less than before, which pins down both the crash and that the height change does not undo the shrink.